The app backup code that builds and reads tar archives relies on classes and methods with unclear single-letter names. You cannot tell what a call like a(2), b() or n() does without tracing its use, so the tar logic is hard to review or safely change. It should use a well-known, documented tar library with descriptive types and methods. Archives written and read must behave exactly as before: same entry names, modes, sizes and directory markers, same long-name handling, and the same version lookup. This keeps existing backups restorable.

Today the backup task holds tarOutput as an a.a.a.a.a.a.c built over a FileOutputStream, then calls a(2) on it right after creation. Entries are of type a.a.a.a.a.a.a_2, built from a name. a(mode) and b(size) are called on the entry, tarOutput.a(entry) writes it, and tarOutput.b() ends it. On the read side, extractTarEntries and readBackupVersion open an a.a.a.a.a.a.b and loop with b() until it returns null. They read the name with a() and the mode with f(), and use n() to decide whether an entry is a directory.

The names say nothing about behavior; I can only infer it from usage. The call patterns match the tar stream APIs of Apache Commons Compress closely. The stream constructor takes an output stream. The entry constructor takes a path. Directories get a trailing "/". A size is set before put, then data is written, then the entry is closed. Reading walks entries until null. So the need is readability and maintainability, not a behavior fix. I'll switch to TarArchiveOutputStream, TarArchiveInputStream and TarArchiveEntry, mapping each call one to one: setLongFileMode, setMode, setSize, putArchiveEntry, closeArchiveEntry, getNextEntry, getName, getMode and isDirectory.

I'm keeping this a mechanical swap rather than restructuring the methods or adding a wrapper around the tar calls. The surrounding logic carries deliberate behavior I don't want to disturb. The mode of the first entry is applied to every restored entry. Progress is counted against the tar file's byte length. Entries that fail isPackageEntry are skipped with a warning. The version entry is found by the F_VERSION suffix. For the long-file mode I'll pass the same literal 2 rather than a named constant. In Commons Compress that value is probably the GNU long-name mode, and keeping the literal guarantees the same argument goes in. I'll confirm it still means what the old call did.

There are a few points to check. Depending on the Commons Compress version, getNextEntry on TarArchiveInputStream may be declared to return the generic ArchiveEntry rather than TarArchiveEntry. If so, assigning it to a TarArchiveEntry won't compile, and I'd need getNextTarEntry or a cast. I'll verify this against the version I add. isDirectory in the library relies on the trailing slash or the entry type. addDirectoryEntry already appends "/", so that side matches. The library is strict about size: closeArchiveEntry throws if fewer bytes were written than setSize declared. addFileEntry sets file.length() and then copies the file, so a file that changes size mid-copy would now fail loudly. I'll check whether the old stream behaved the same. addByteEntry writes exactly length bytes after declaring that size, so it is consistent.

Beyond this class, the build needs the commons-compress dependency. Any other code that still references the old a.a.a.a.a.a classes needs a look; if nothing else uses them, they can go. The stream lifecycle (finish and close of tarOutput and the input streams) lives in parts of this class I'm not touching, and those calls need to stay valid on the new types.

A test should do a round trip. Write a directory entry, a file entry and a byte entry with specific modes. Read them back and assert the names, modes, sizes and isDirectory results. It should include a name longer than 100 characters, to pin down that the long-file mode setting preserves it. It should confirm that readBackupVersion still finds the version from a "#Version#" entry. It should also check that extraction skips non-package entries, and that a tar produced by the previous code still reads correctly, so existing backups stay restorable.